The application base class in the com.ff.ads library is being renamed, so the old BaseMusicApplication name goes away. BasePopup in com.ff.liu.newp still imports it and reaches the app through it when building its injector, so it will stop compiling. It needs to follow the rename, like the other app classes.

Right now BasePopup.initInjector builds an InjectorComponent. It gets the singleton from BaseMusicApplication.getInstance(), casts it to MyApp, and passes getAppComponent() to setAppComponent. Once the base class lives under its new name, AudioCoverSource, that import and that call no longer resolve. MyApp is also being switched to extend AudioCoverSource<MusicRepository, AppContract>, so the cast to MyApp still holds at runtime. The only change needed here is to swap the import and the static receiver. The injector logic stays exactly as it is.

I could go through MyApp's own static accessor instead. But H5Helper, BannerView and the other callers all use AudioCoverSource.getInstance(), and doing the same keeps the codebase consistent. It is also worth a search to confirm nothing else still names the old class. A build check should confirm that popups still inject their presenters with MyApp's app component.